The offline-task correction tests cover text remarks but not the voice-remark path. Nothing checks that a teacher can record a spoken remark on the correcting screen and have that recording actually uploaded and attached to the correction when they press complete. That path involves a microphone permission, a recorder popup, a minimum recording length and a file upload, so it can break quietly. We want a test that records a remark, completes the correction, and confirms that the stored correction carries a real audio file rather than an empty or bogus reference.

The test class logs a teacher in through the Login screen, skips opening MainActivity, and then makes the calls MainActivity would have made itself. Today that means only the base-info request through `RequestMode.getBaseInfo()`, after which it waits for `homework_offline_config` to appear in shared preferences. The existing correction tests drive `HomeworkCorrectingActivity` for text remarks, including picking a canned remark into `et_remark_content`.

The voice path needs more from the logged-in state. The recording and upload code on the correcting screen probably reads the teacher's profile from the `userInfo` preference, for example to build an upload path or to identify the teacher. Only MainActivity's profile fetch fills that preference, and the helper does not make that fetch. So I extend `loginTeacher` to also call `UserInfoPresenterImpl.getUserInfo(login, true)` with an empty `IUserInfoView`, then wait until `userInfo` is non-empty. That mirrors what MainActivity does, which is better than writing a fake profile into preferences and keeps every test on the real request path. The other tests in the class pay a little extra time for it, but the login state stays consistent.

The test has to grant `RECORD_AUDIO` on the shadow application before the screen opens, or the recorder probably refuses or asks for permission. It clicks `ll_voice_evaluate`, takes the latest popup window, and clicks `record_btn`. It then waits for "录音中..." in that popup's text so the recorder has really started before time moves. Recordings shorter than about 10 seconds are probably thrown away, so it advances the main looper by 11 seconds before clicking again to stop. The kept recording shows up as `apv_voice_evaluate` becoming visible, which is the signal I wait on. The screen's buttons take only one click a second, so I call `settle()` before pressing `tv_complete`. Without it the complete click could be swallowed and the test would fail for a reason unrelated to audio.

For the assertion I read the backend's `offlineCompletes` record with `completeId` 61001. I wait until its `teacherAudio` is non-empty, because the upload and the correction submission are asynchronous. A non-empty URL alone proves little, so I also fetch the stored file from the `/files/` part of that URL. I check that its first four bytes are "RIFF", meaning a real WAV recording was uploaded and not an empty body or a placeholder path.

Nothing else in the code under test needs to change. If this fails, the break is in the app's record-then-upload flow or in the missing profile. The test should pin down three things: the recording survives past the length threshold, pressing complete uploads it before or with the correction, and the correction references that exact uploaded file.